The song lists leak service bindings. Every list row that gets inflated binds the player service again, none of those bindings is ever released, and a list keeps them even after its screen's view is destroyed. Each list should hold a single binding for the player, shared by all of its rows, and should release it when its fragment's view goes away. Separately, when a download fails, the row stays stuck showing the progress bar with the download button hidden. A failed download should bring the download button back, as a permission denial or a refused file name already does.

Right now `getView` builds a fresh `ServiceConnection` for every row it inflates and calls `context.bindService` with it. The adapter fields `serviceConnection`, `playerServiceBinder` and `mediaController` keep only the most recent one, so `mediaController` ends up belonging to whichever row's connection arrived last. Every earlier connection stays bound, and nothing unbinds any of them. The fragments' `onDestroyView` cancels `call` and stops there, so the bindings outlive the view that made them.

I want one binding per adapter. The simplest way to get that, without moving the binding code, is to guard it with `serviceConnection == null`: the first inflated row binds, and later rows reuse that connection and its `mediaController`. I could bind in the adapter's constructor instead, but then an adapter that never shows a row would still bind. I could also unbind the old connection each time a row rebinds, but that just churns bindings on every inflation. The lazy guard keeps the existing connect and disconnect bodies as they are and only changes when they run. I'll rewrite the comment above it so it describes the shared connection instead of the old last-one-wins behaviour.

Releasing the binding needs a call from outside the adapter, because the adapter has no lifecycle of its own. I'll add a package-visible method that calls `context.unbindService(serviceConnection)` when a connection exists. The null check covers a fragment whose view is destroyed before any row was inflated. `MainFragment`, `MainFragment2` and `MainFragment5` each need to call it from `onDestroyView` after `call.cancel()`. Any other screens that use this adapter still need a look. The field is not cleared after unbinding. If an adapter instance were reused after its view came back, the guard would skip binding again, so I should check that each fragment creates a new adapter with its view. It probably does.

The download fix is small. In the PRDownloader `onError` callback, the code sets `downloadin = true` and leaves `ProgressBar` visible and `btn3` gone. I'll hide the progress bar and show `btn3` again, the same swap-back that the denial and refused-name paths already do, and update the click handler's comment to include failed downloads.

For tests, `PlaybackTest` should check that once My music's view has been destroyed and the Playlists list is showing, exactly one service connection is bound. That proves both the sharing and the unbinding. Tapping rows still has to play through the shared `mediaController`. The failed-download test should also check that the row's `progressBar` is gone and `button6` is visible again, alongside the existing checks that `button7` stays gone, no mp3 is written and the database stays empty.

Comments in the test host and in `PlaybackTest` that say rows bind `PlayerService` should now say adapters do, so they match the new ownership.